The subscription purchase test covers store plans, an unpaid flow that unlocks nothing, and a paid purchase that the server validates, acknowledges and turns PRO. It does not cover a purchase the store reports but the server does not recognise. That case should unlock nothing and leave the purchase unacknowledged, and a test should pin this down.

Today `SubscriptionPurchaseTest` stages `PlayStoreStandIn.purchaseOnNextFlow("token-paid", pro)`, registers the same token with `server.registerStorePurchase`, clicks the second plan, and expects acknowledgement and PRO. Nothing checks what the app does when the store hands back a purchase the server has never registered. In that case the app must not acknowledge the purchase and must not set `partnerIsPremium`. Before the paid step I stage a purchase with a token the server doesn't know, leave it unregistered, and click the first plan. Then I assert that `isAcknowledged` is false for that token and that the premium flag is still false. I also update the class doc comment so it describes this case.

There is no positive condition to wait for in this case, so I let the looper run with `waitFor(20) { false }` before asserting. Otherwise the test could pass only because it checked too early. The existing paid step runs afterwards and still has to reach PRO, so the test also shows that a rejected purchase does not block a later valid one. If the app currently acknowledges the purchase before the server answers, the billing code probably needs to change as well. That still needs a look.